From Settings, tapping "Аккаунт" does not reliably open the account screen. The account fragment and its view model are not registered with the app's fragment injection or the view model factory, so the screen cannot get its dependencies. The profile's own promo code bottom sheet is in the same state. The account screen should open from Settings, and "Выйти из аккаунта" followed by "Выйти" should end the session both on the device and at the backend. Afterwards the profile tab should show "Войти или зарегистрироваться". The profile promo code sheet should also work: it applies the code to the profile and closes.

Fragment injection in FragmentInjectors goes through a class-keyed map of injector factory providers. SettingsFragment, SelectCityFragment, OrderCancelSurveyFragment and the others each have an entry. View models come from a second map keyed by view model class. AccountFragment has no entry in the fragment map, and AccountViewModel has none in the view model map. The profile's PromoCodeBottomSheetFragment and PromoCodeViewModel are missing in the same way. When the account screen's injection runs, it probably finds no factory and fails. Even if it got past that, zalsalinViewModels would probably find no provider for AccountViewModel. That is the root cause, and it explains why the settings-to-account path is broken.

I'll follow the pattern each existing screen uses rather than invent a shared injector. Each screen has a factory provider field in the component setup, a builder implementing AndroidInjector.Factory, and a small component that sets members. For the account screen that means accountFactoryProvider, AccountInjectorBuilder and AccountComponent. AccountComponent sets the same five BaseFragment members every other BaseFragment gets: the view model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin from the app component.

The promo code sheet derives from BaseBottomSheetDialogFragment, not BaseFragment. Its injector sets only the view model factory and the default resources provider, through LiveDataDialogInjector. Reusing the BaseFragment member set there would be wrong, so it gets its own component. The fragment map entries refer to accountFragmentProvider and profilePromoCodeBottomSheetFragmentProvider. Those fields still need a look, to make sure they are declared and backed by the new factory providers the way settingsFragmentProvider is backed.

The main hazard is names. Another promo code screen probably exists, likely the cart's, with classes of the same simple names. So I'll write the profile's PromoCodeBottomSheetFragment and PromoCodeViewModel fully qualified everywhere, and I won't import them. The field, component and bind method carry a Profile prefix. The builder is PromoCodeInjectorBuilder, and only the qualified type separates it from the other one, so I'll leave a comment saying so. Each component's inject(Object) casts to its fragment type, so registering the wrong class key would fail with ClassCastException. The keys and casts have to match exactly.

The view model entries follow the constructors. PromoCodeViewModel takes a new FieldValidator, the ProfileRepository and the AnalyticsManager. AccountViewModel takes the ProfileRepository, an AuthRepositoryGateway wrapping the AuthRepository, the AnalyticsManager, a new SmsVerificationScreens and AppPreferences. The AppPreferences is cast from networkModuleProvider. It is unclear why preferences come from that provider, and it is worth a check that it really yields AppPreferences. Otherwise the cast fails when the view model is first created.

Other files change alongside. AccountFragment moves to its module's own R.layout and R.string resources. It overrides binding and replaces doIfNotLoading with plain LoadableResult checks. CustomBottomSheetBuilder's binding ids and import change as well. The promo code sheet reports success with setFragmentResult under "profilePromoCodeRequestCode" so the screen below can reload.

The UI test should cover the whole sign-out path. It signs in, taps "Настройки" then "Аккаунт", and checks that the destination is "accountFragment". It then taps "Выйти из аккаунта" and "Выйти". It asserts that no backend session still maps to an account with a profile. Last, it opens the profile tab and checks that the screen contains "Войти или зарегистрироваться". That exercises injection, the view model wiring and the logout effect together.